The centered drawable span class relies on an in-house null-check helper and custom nullness annotations that the project is moving away from, and its constructor runs a null check before calling the superclass constructor, which Java does not accept. The class needs to build again and use the same nullness annotations and runtime parameter checks as the rest of the Android code. It must still reject a null drawable when it is constructed. Drawing and measuring must keep failing fast, with the parameter named, when they get null arguments.

Today `CenteredDrawableSpan` imports `runtime.NullChecks` along with `MaybeNull` and `NeverNull` from a `nullness` package. Its constructor calls `NullChecks.checkNotNull(drawable)` and only then `super(drawable)`. Java requires the superclass constructor call to be the first statement, so this does not compile. `draw` and `getSize` check each non-null parameter by name, and `getSize` also checks the result of `drawable.getBounds()` under the label "getBounds(...)". The fix needs to keep all of that behaviour while moving to the project's standard tooling.

In the constructor, the check has to happen inside the argument to `super`. `java.util.Objects.requireNonNull(drawable)` does that in one expression and comes from the JDK. A private static helper would also work, but it adds a method only to get around the ordering rule. The parameter keeps its nullable annotation, now `androidx.annotation.Nullable`, because callers may still pass a platform-typed value. The constructor is what enforces non-null. For the parameter and expression checks I am switching to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same names and labels, so the failure messages still point at "canvas", "text", "paint" and "getBounds(...)". The old annotations become `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin callers understand.

Edge cases: `fontMetricsInt` stays nullable, and the existing `if (fontMetricsInt != null)` branch stays as it is. `requireNonNull` throws a `NullPointerException` with no message. That probably matches what the old `checkNotNull` threw, but it is worth a quick look. The Intrinsics checks throw `NullPointerException` on current Kotlin versions, so anything catching a different exception type should be checked.

Beyond this file, the module needs the Kotlin stdlib and `androidx.annotation` on its classpath. Other classes that use `runtime.NullChecks` or the `nullness` annotations probably need the same migration. Tests should check three things: a null drawable makes construction throw, a null canvas, text or paint throws from `draw`/`getSize`, and `getSize` still returns the drawable width whether or not `fontMetricsInt` is null.